Reprinting a return (devolución) ticket from the reprint screen does not produce a printed ticket. The ticket document is built, but nothing reaches the Zebra printer. A user who reprints a return should get the ticket on paper, as in the normal printing flow.

In the reprint handler, the code creates a ZZZ_ESCPOS_Ticket_Devoluciones with activityGlobal, sets the documentosBean on it, and calls init(). Then the try block ends. The ESC/POS content is prepared and thrown away, so the user sees no failure and gets no paper. The missing step is sending that content to the printer. The class already holds a controladorImpresora field, and ZEBRA_ImpresoraController is available as a singleton. I plan to get the singleton with activityGlobal, connect, print the bytes from getDocumento(), and disconnect, all inside the same try block so that the existing Excepcion handler catches connection or print failures.

If printing throws, the disconnect call is skipped. A finally block would be more robust, but I'll match how other screens probably do it and check that later. getDocumento().getBytes() uses the platform default charset, which may matter for accented characters. A test should check that a reprint connects once, sends exactly the document bytes, and disconnects, and that a connect failure goes to the exception handler.